The input module builds its confirm and remark dialogs through several different helper entry points. Their names, packages and method names all differ: `confirm`, `withConfirm`, `d`, `setView`, `setCustomView`, `g`, `asCustom`. This makes the dialog code hard to read and risky to change, because each call site has to be checked against whichever helper it happens to use. All of these dialogs, including the per-slot delete and remark buttons on record rows, should be built one consistent way through the XPopup builder. Titles, messages, slot checks and confirm actions must stay exactly as they are today.

In this binder each of the four record slots has a delete button and a remark button. Delete builds a confirm dialog through `DialogFactory.AlertDialogBuilder(itemView.context).confirm("确认删除?", "删除后所有信息将无法查看")`. Its trailing lambda calls `deleteFirstRecord`, `deleteSecondRecord`, `deleteThirdRecord` or `deleteFourthRecord` with the adapter and holder. Remark wraps an `AddRemarkDialog` through `.setView(...)`, and its completed listener reads `holder.mItemData` when it fires. Each handler first returns early if the slot has no record: `isEmpty()` for the first slot, and `size < 2`, `< 3` or `< 4` for the others.

The problem is not this file on its own. The whole module reaches dialogs through unrelated helpers. This file imports `dialog.DialogFactory`, others import `v3.DialogFactory`, some call `a.a_2(this).d(...)` or `.g(...)` from an unclear `v3.a`, and one uses `v3.Popups`. They do the same two things under different names. The scale chart fragment has the same unclear short-package problem for `Coil`, `ImageRequest` and `ARouter`. I want every site to use `XPopup.Builder(context)`, with `asConfirm` for confirmations and `asCustom` for custom views.

I could instead merge the helpers into one in-house facade. But that keeps an extra layer whose only job is to forward to the popup library, and its method names would still need learning. `asConfirm` and `asCustom` map one-to-one onto the calls used here, so every call keeps its shape: builder, then title and message or the custom view, then the callback, then `.show()`. Only the builder and method names change.

Some things need checking before I rely on this. The trailing lambda on `asConfirm` only works if the confirm callback is a Java single-method interface that Kotlin can convert from a lambda. `asCustom` only accepts `AddRemarkDialog` if that class extends the library's popup view base, so I need to confirm its superclass. `BgItemAdapter` calls `confirm` with named arguments (`titleString`, `msgString`, `confirmAction`). Kotlin does not allow named arguments when calling a Java method, so that call site probably needs plain positional arguments. The library must also be declared as a dependency of this module, and the `coil` and ARouter imports must resolve to artifacts the module already has.

The behaviour of the handlers must not move. The slot checks stay in front of the builder, so no dialog opens for a slot that has no record. The delete lambdas still run only on confirm. The remark listeners still read `holder.mItemData` at completion time, not at click time. The Chinese titles and messages stay exactly as they are. I change only the builder and method names, so none of this changes.

Tests should cover these points. Tapping delete on an empty slot opens nothing. Cancelling a confirmation does not call the delete function. Confirming calls the right one of the four. Completing a remark after the holder has been rebound uses the current item. For the other screens, the weight-difference confirmation should open only when the stored weight is above 0 and differs by more than 1.5. The unbind and user-delete confirmations should run their actions only after confirmation.